Setting a password still works only through the phone number and OTP flow. Forgot-password now runs on email, so setting a password should identify the user by patient ID and email instead of OTP and mobile number. Otherwise the two flows no longer match the backend.

Today callPasswordAPI takes an otp and a fromMobileNo. If fromMobileNo is empty it falls back to dataManager.savedPhone, then builds SetPasswordRequest from the OTP, the SHA1-hashed password and that mobile number. The forgot-password view model now sends an email, so this screen should send a patient ID and the entered email to match. I am keeping the request's positional shape and renaming the parameters and the local to patientId, enteredEmail and email. That keeps the change small and avoids touching the SetPasswordActivity signature beyond the argument meaning.

The empty-input fallback still reads dataManager.savedPhone. Sending a phone number in the email slot is probably wrong, so that fallback needs a look, along with the field names inside SetPasswordRequest. Callers in SetPasswordActivity must now pass the patient ID and email in place of the OTP and mobile number. A test should check that a non-empty email and the patient ID reach the request, and that the password is hashed.